The floating game banner screen has several robustness problems. It can crash on open when its data bean is missing, because the title is set unconditionally. Links tapped inside the embedded page always load in the small floating web view, even when they point to an unrelated external site. Those links should open in the system's handler, and only the banner's own site should stay in the view. The retry buttons give no visible loading feedback. The web view is never torn down when the fragment is destroyed. A malformed share result string can crash the uuid parsing. All of these should be fixed.

Right now the setup path calls setFloatTitle(bean.getTitle()) with no check, so a null bean throws straight away. I'll only set the title when bean is non-null. In onDestroy the share receiver is unregistered but webView is left alive. I'll call webView.destroy() when it isn't null, before super.onDestroy(), so the native resources go away with the fragment. In the share-result parsing, each "key:value" piece is split on ":" and str_itme[1] is read whenever the key equals "uuid". A "uuid" piece with no colon therefore throws an out-of-bounds error. I'll require str_itme.length > 1 before comparing.

The main behavioural change is in shouldOverrideUrlLoading. Today every URL that isn't a youku player URL goes to goToUrl, so the floating panel ends up browsing arbitrary sites. I'll keep the youku branch as it is and send a URL to goToUrl only when its host matches homeUrl's host, ignoring case. Anything else goes to startActivity with an ACTION_VIEW intent. That call is wrapped in a try/catch, because a scheme with no handler, or a URL Uri.parse can't turn into something useful, would otherwise throw ActivityNotFoundException. I'm comparing hosts instead of doing a prefix check on homeUrl, because pages on the same site under other paths should still stay inside the view. If homeUrl has no host, the helper returns false and everything goes external. That seems acceptable, though I should confirm homeUrl is always set before links can be clicked, since Uri.parse on null would fail.

For the two retry click handlers, when the network is available I'll call setPageStute(PAGE_STATUS_LOADING_3) before goToUrl(homeUrl), so the user sees the loading state. Tests should cover these cases: a null bean doesn't crash on init; a same-host link with different case loads internally; a foreign-host link fires a VIEW intent; an unhandled scheme doesn't crash; and a share string containing a piece with no colon still parses or leaves uuid empty.